The app keeps its file helpers in two similarly named classes: FileUtil resolves the app's storage directories, while FileUtils handles image files, the pick-image intent, the storage check and Uri decoding. Merge them into one class so callers have a single place for file helpers, while the download directory keeps working.

Today FileUtils covers camera and crop image files, the pick-image intent, the storage check and Uri decoding. The directory lookup lives apart, in FileUtil. CacheManager calls it for the "download" entry in its cache dirs, UpdateService calls it for the path where it writes the APK, and SettingsTest calls it twice. I move that lookup into FileUtils as a static method with the same name and arguments, so every caller only swaps the class name. I also widen the class comment to mention app storage directories. Whether FileUtil can then be deleted, or still has other users, needs a look.

The method takes getExternalFilesDir(null) as the root and falls back to getFilesDir() when that returns null, meaning there is no external storage. It makes the named subdirectory with mkdirs() and returns its path. It ignores the boolean from mkdirs(), because the directory may already exist, and callers open files inside it right away. The tests should pin this down: SettingsTest writes an old.apk into the download dir and expects clearing the cache to count and remove it, and the update download test expects the APK at that same path.